The show_stock_limit serializer lists its single boolean child element through BooleanSerializer2, an unclear name that is not the library's standard kotlinx.serialization boolean serializer. It should use kotlinx's own boolean serializer, matching the other boolean-carrying DTO serializers, so that boolean handling stays consistent across the codebase.

Right now ShowStockLimitSerializer.childSerializers returns an array holding BooleanSerializer2.INSTANCE for its one boolean element. The name is unclear, and the same reference shows up across many sibling serializers: RetryPayByUnlinkedCardRequestDto, NetworkAgreementsDto, PromocodeLimitDto, PaginatorSerializer3 and others. In SetBooleanSerializer it is even written with a lowercase `instance`. Using kotlinx.serialization.internal.BooleanSerializer everywhere gets rid of that odd reference and uses what the runtime already provides.

I could keep BooleanSerializer2 and just tidy it. But the kotlinx class already does the job, so I'll import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE. The array keeps one entry, so the element count and index 0 stay the same. I'm changing the siblings in the same pass. After that, I still need to check whether anything else refers to BooleanSerializer2 before it can be removed. A test should round-trip show_stock_limit as true and false and check that the descriptor's element 0 is still a boolean kind.